The hand-maintained DAO implementation for weather records stops compiling once the project moves to the newer Room library. Its LiveData query for weather models by location still calls Room's cursor and query helpers the old way, through utility classes that the compiler can no longer resolve, and its callback's type no longer matches what Room's invalidation tracker expects. I want this query to build cleanly against the current Room release and behave exactly as it does now: the same columns, the same rows, an empty list when nothing matches, and a refresh whenever the WeatherModel table changes.

Right now this method binds `location` into the prepared `_statement` and hands Room's `invalidationTracker.createLiveData` a `Callable<List<WeatherModel>>` over the "WeatherModel" table. Inside `call()` it runs the statement through `DBUtil.query(__db, _statement, false)`, finds each column index with `CursorUtil.getColumnIndexOrThrow` ("id", "created_at", "weatherLocation", "weatherTemp", "weatherMaxTemp", "weatherMinTemp", "weatherAQ", "weatherData"), then fills an `ArrayList` sized to `_cursor.getCount()`. The query logic is fine. The trouble is the build against the upgraded Room.

The cause is probably that the newer `androidx.room.util` helpers are Kotlin top-level functions, not static members of `DBUtil` and `CursorUtil`. So those qualified calls no longer resolve from Kotlin. `createLiveData` also probably takes a `Callable` whose result type is nullable, so the anonymous object has to be declared as `Callable<List<WeatherModel>?>` with `call(): List<WeatherModel>?`. I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified, with the same arguments as before. I could write a small local wrapper that keeps the old class-style call sites, but that adds indirection over a thin layer of library calls. Matching the library's current shape is simpler and keeps this file close to Room's own conventions.

The nullable return type is only there to fit the signature. The body still builds and returns a non-null list, and as the existing comment says, no matching rows yields an empty list rather than null. So callers observing the LiveData should see no change. One thing I need to check is that a bare `query` does not clash with a member of `DaoAccess_Impl` or `DaoAccess` with the same name. A member would take precedence over the import, and the call could quietly bind to the wrong function. I also need to look at the other methods in this file and the rest of the project for leftover `DBUtil` or `CursorUtil` uses, since those imports are going away entirely. The Gson-based decoding of `weatherData` is not touched.

A test should insert a few WeatherModel rows for two locations and observe the LiveData for one location. It should check that only that location's rows come back with every field mapped correctly. It should check that a location with no rows gives an empty, non-null list. It should also confirm that inserting another matching row makes the LiveData emit again.